The provider classes in app.di2, such as KycProvider, are tied to the unclear types fm.a_2 and cl.b_2 and take a RepositoryModule. They should instead use the standard javax.inject Provider and Dagger's null-check for provides methods, and take the ApiResolver that actually supplies these services. That makes the wiring readable and consistent across the package.

Today KycProvider implements fm.a_2. Its static provideKyc takes a RepositoryModule, calls provideAccountApiService, passes the result through cl.b_2.d and casts it to AccountApiService. The names fm.a_2 and cl.b_2.d are unclear. From how they are used, they probably stand for a provider interface and a null-check on a provided value. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say the same thing plainly. The parameter type becomes ApiResolver, and the Javadoc names ApiResolver too. I keep the parameter name repositoryModule so the body changes as little as possible, even though it now reads oddly.

The same edit has to go into every sibling provider in app.di2, including LimitProvider, ConfigProvider and AddressProvider. Every caller that passes a RepositoryModule into these static methods still needs a look. ApiResolver must expose provideAccountApiService. A test should check two things. First, provideKyc returns the resolver's instance unchanged. Second, a null from the resolver throws instead of being returned.